The tag search screen still builds its searches on the old tag API client, while the rest of the app's request code is being consolidated under a shared request package. Tag search on the timeline should go through that same requester, with searches returning and displaying results exactly as they do today. Keeping one request layer makes the code easier to maintain.

Right now `TimelineTagSearchResultActivity` declares its public `tagApiClient` field as a `TagApiClient`. It creates one with `BaseActivity.REQUEST_CODE` during setup, next to the text watcher, key listener and debouncer. Elsewhere, the search-task callback lazily creates the same client if the field is null and then calls `searchByQuery` with the error listener, the success listener and the trimmed query. The suggest activity and its runnable build their own instances the same way. I want all of these on `SearchRequester` from `app.api.request`, constructed with the same request code.

The least disruptive route is to change only the import, the field type and the constructor calls, and leave the field name alone. That way the search-task callback's null check and `searchByQuery` call keep compiling with only their own matching type swap. I am assuming `SearchRequester` takes the same constructor argument and offers the same `searchByQuery(errorListener, successListener, query)` signature; that still needs a look. A test should confirm that a typed query still reaches the search endpoint and fills the result adapter. It should also cover the lazy re-creation path when the field is null.